The digital-currency (dceppay) web payment test only proves that the channel page opens in the normal web container and that its JS calls follow the whitelist. It never checks what happens after the page reports that the payment is paid, so the step that hands the result back to the cashier and on to the result page is untested. Pages that ask for a translucent background are not covered either. I want tests that pin both flows: the paid result reaching the result hand-over, and translucent-background pages opening in the translucent web container with the page loaded.

Today the test does everything inline. It creates an order for "user-decp" with partner order "po-decp", builds the page URL from the server's base URL, starts a plain Robolectric activity as the cashier, and calls ChannelManager.pay with a fixed payReqId "req-decp". It then idles the main looper and reads the started activity. From there it checks that the activity is WebviewLoadingActivity, checks the whitelisted and unknown JS calls, and sends a "digital_currency_pay_result" broadcast through sendLocalBroadCast. The only thing it checks about that broadcast is that the JS answer code is 0. What the cashier does next is never looked at.

To follow the paid result through, the cashier has to see it as a real payment. That probably needs an actual pay request and a stored order, not the made-up "req-decp". So I will have the server create a pay request for the order with newPayRequest. I will save the order through OrderStoreImpl.saveOrder with the order's partnerOrder, its payReqId and "dceppay". Then I will pass order.payReqId into OpenChannelParams. Whether the receiver really looks the order up this way still needs a look, but matching the ids is the consistent choice.

The second scenario needs the same setup with a different page URL, so I will move that setup into a private pay(page) helper that returns the started intent. The test later needs the cashier to read its next started activity, so the helper stores the cashier in a nullable field. I thought about returning both as a pair. A field keeps the call sites short, though, and each test gets a fresh instance of the class. The order is always "po-decp", so the page URL can name it directly instead of reading order.partnerOrder.

After the paid broadcast, the cashier's next started activity should be PaymentResultTransferActivity. I will check the component class name with a null-safe call, because if nothing was started the failure should be a clean assertion and not a crash. Doing this before the "localhost" check matters, because that later check only looks at the -2 answer code and the URL the webview loaded. It should not start anything, but reading the result right after the broadcast keeps the order of events clear.

For the translucent case, the page URL carries isTranslucentBg=true. The channel should then pick TranslucentLoadingWebActivity. I will build that activity from the intent, take its single fragment as FragmentWebLoadingBase, and check that the webview's last loaded URL is exactly the page, query string included. That shows the URL passes through unchanged. This test does not need the JS whitelist preference, because it makes no JS calls.

I need imports for Intent, TranslucentLoadingWebActivity and PaymentResultTransferActivity. The tests should pin down three things: the paid result travels from the page's JS call through the cashier to the result hand-over, the whitelist refusal for other hosts still holds, and translucent pages land in the right container with the page loaded as given.